The shared helper that draws small dialog and button pieces (a text label, a labelled text button, the request dialog's button slots) has a meaningless name, `t60`. So do related classes. That makes call sites like the rule form's Save button hard to read. Give them descriptive names without changing behaviour.

In this screen the Save button is built with `Compositions.Button(...)`, and its content slot is `new t60(stringResource(R.string.save), 2)`. Kind 2 of that class just renders its target as a label. The same opaque class draws labels and text buttons in the logs share action, the rule row actions, the clear-logs alert and the auth notice. Anyone reading these call sites has to open the class to learn what kind 2 or kind 3 means. The fix is a plain rename to `SmallComposables`, which describes its role as a bundle of small composable pieces picked by `kind`. Neighbours get the same treatment: `f1` becomes `DialogToggle`, `a1` becomes `ConfirmActionLambda`, `xg` becomes `NoticeConfirmButton`, `u60` becomes `RequestDialogBody`.

I am keeping the `kind` switch and the constructor signatures exactly as they are. Splitting the class into one class per kind might be cleaner, but it would change every caller's shape and risk behaviour drift. A rename is mechanical. Every constructor call has to follow, including the self-references inside the class, and any remaining usages in other files still need a look. The kind numbers and arguments stay the same, so the screens should look and behave as before. A test should check that the Save button still shows the save string and still triggers its action.